When the login screen adjusts itself for a display cutout, the cutout height it reads overwrites the player's selected login platform. After that adjustment the login flow behaves as if some other channel had been picked. Fitting the screen to a cutout should leave the chosen platform as it was.

In CutoutAdapter, the onCutoutHeight callback registered by adjustForCutout writes the measured height into ChannelSupport.sCurrentPlatform. The comment there even says so: it uses the shared instance and stores the height in that field. sCurrentPlatform is the login channel selection, though, so any screen that adjusts for a cutout silently replaces the player's platform with a pixel height. The height needs a home of its own. I'm adding a static lastCutoutHeight on CutoutAdapter, next to the cached instance, that starts at -1 so "never read" stays distinguishable from a real height of zero. CutoutAdapter then has no reason to import ChannelSupport.

I'm not deleting the write outright, because some caller may depend on the height being cached. I still need to check who reads sCurrentPlatform expecting a height and point them at the new field. The test opens the login screen, saves sCurrentPlatform, calls adjustForCutout on the top activity, lets the screen settle, and asserts that the value has not changed.